The ICM send wrappers pass bare numbers such as 11252 or 11255 to the vehicle service as the packet code. The send packet classes that each wrapper pairs with carry the same numbers in their transaction annotation. Nothing ties the two copies together, so a reader cannot tell what a number means, and a later renumbering could update one place but miss the other, silently sending to the wrong packet. Each code should be declared once under a meaningful name and referred to by that name everywhere. Behaviour on the wire must stay exactly the same.

Today each id/value method in SendIcmInfoFunc calls mService.sendIcmInfo with a hard-coded first argument. sendIcmAcuReadyState passes 11252, sendIcmAcuTime 11251, sendIcmAcuMediaInfo 11258, sendIcmAcuMediaTime 11254, sendIcmAcuNaviInfo 11255, sendIcmAcuNaviTime 11256 and sendIcmAcuPhoneInfo 11257. The only difference between these methods is that number. Each catches RemoteException, prints it and returns false. The matching packet classes, such as SendIcmAcuNaviInfo and SendIcmAcuReadyState, declare the same values through @ForTransact with isSendPacket = true. The text method uses a separate service call and passes no code.

The real problem is duplication without a link. The pairing between a wrapper and a packet class depends only on two people typing the same integer. The numbers are also close together, so swapping navi info and navi time, for example, would compile cleanly and route data to the wrong packet. I want one named declaration per code in android.vehicle.packetHelper.PacketCode, such as PACKET_SEND_ICM_ACU_NAVI_INFO. Both the wrapper and the @ForTransact annotation will then refer to that name. The same treatment applies to the petty-trumpchi wrappers and to notify packets like BookingChargeTimeNotify, so the shared class is the natural home for all of them.

I considered two alternatives. One is private constants inside SendIcmInfoFunc. That would name the numbers, but the annotations would still hold their own copies. The other is to read the code from each packet class's @ForTransact at runtime. That removes the duplication, but it adds reflection to every send for no real gain. A shared class has one constraint: annotation arguments must be compile-time constants, so every PacketCode entry has to be a static final int initialised with a constant expression. The compiler inlines these values, so the generated calls stay the same as they are now.

The main risk is a mismatched value. Each constant must equal the literal it replaces, and each wrapper must use the constant named for its own packet. The numbers are not in simple order (ready state is 11252 but time is 11251), so I have to check each one against the old literal rather than assume a sequence. The existing behaviour stays as it is: the text method keeps its separate call, and the javadoc wording changes from "fixed number" to "packet code". There is a method between sendIcmAcuMediaTime and sendIcmAcuNaviInfo that I am not changing. It probably still needs a look in case it also passes a literal.

A test should mock IVehicleManager and call each wrapper. It should then assert two things: the captured first argument equals the @ForTransact value of the corresponding Send packet class, and it equals the numeric value used before. That pins both the pairing and wire compatibility. A second check should confirm that a RemoteException still produces false.